The login screen's test suite has a case claiming that a Google sign-in which reports success but carries no account is refused, with a fixed message and no stored user id. We don't want the suite to pin that outcome, so that case should go. The other sign-in tests should stay as they are.

The test in question is googleSignInWithoutAccountIsRefusedByTheServer. It feeds signInWithGoogle an Intent that holds only googleSignInStatus set to Status.RESULT_SUCCESS. It idles the main looper until AppLauncher.message(menu) is non-null. Then it expects "The account gave no e-mail or token." and an empty user_Id in SPHelper. As its name says, the outcome rests on a refusal coming back from the server, and on that exact wording. That is probably not something a local test can hold steady, and it is not a behaviour we want to promise. Rewriting the assertion would still tie the test to a reply it doesn't control, so I drop the case rather than reshape it.

Nothing else in the file needs to change. The Facebook test that follows, facebookSignInMakesTheAccountOfItsEmail, stays as it is, along with the rest of the class. One thing still needs a look: whether any remaining test checks that a failed Google sign-in leaves user_Id empty.